On the article screen, tapping a link to another post inside an article loads the linked post in place. The bookmark button does not follow it. The button keeps showing the state of the article that was opened first, and tapping it adds or removes that first article. The linked article never gets bookmarked. A reader who follows a link and taps bookmark expects to save, or un-save, the post they are reading now. Their saved list ends up wrong, and an article they had already saved can be removed without them meaning to.

In onViewCreated the fragment observes vm.getSingleArticleLive(String.valueOf(articleID)) once, using the articleID the fragment was created with. That LiveData feeds the bookmark icon. When a link inside the article is followed, the by-id and by-slug loaders both set articleData and then load the images. They never touch articleID or homeData. So the observer keeps watching the original post, and the bookmark click probably still acts on homeData/articleID, which means the original article. That is the bug.

I want the observed id to be something that can change. I'll keep a MutableLiveData<Integer> of the shown id, set it to articleID in onViewCreated, and observe Transformations.switchMap over it into vm.getSingleArticleLive. The other option is to remove the old observer and register a new one every time a link is followed. That means juggling observer references and risks duplicates, while switchMap drops the old source on its own. Both success callbacks will go through one small helper. It sets articleData, homeData and articleID to the loaded article and then pushes the new id. Setting homeData matters because the click handler probably builds the bookmark from it. I still need to confirm that the add/remove path reads those fields and not something captured earlier. The callbacks look like they run on the main thread, so setValue should be fine. If not, postValue would be needed.

A test should open an article, then follow a by-id link to a post that is already bookmarked and check that the icon turns filled. Then it follows a slug link to an unbookmarked post and checks that the icon turns empty and that post's image loads. Tapping bookmark should save only the linked post and not the original. Removing it should leave the other saved bookmark untouched.